The COP serial link classes still compile against the old connection, error, hex-formatting and logging types. The rest of the stack now uses the a1 system interfaces, the shared hex utility and commons-logging. Because of this mismatch, the serial link cannot take the connector that callers now construct. It also cannot use the logger the rest of the code passes around, and CRC failures reported by the transport do not reach it as the type it expects. The serial link should work with the current connector, error type and logging API. Its framing, retry and validation behaviour must stay the same.

CopSerialLink frames a request, sends it through its Transport (a CopConnection), and checks the reply, with up to three attempts. It takes a ConnectionSource in its constructor and logs through a lib.support Logger. It formats bad frames with FrameUtil.toHex. It treats CodecException as a protocol error from the peer that must not be retried, so that exception is rethrown immediately, and every other Exception is logged before the next attempt. The surrounding code is moving to IConnector, CrcException, HexUtils and org.apache.commons.logging.Log. CopConnection now stores CrcException as its pending error and declares it on handleSpecialCommands. If this class still catches CodecException, a CRC failure coming back from getResponse would probably fall into the generic catch and be retried, which changes the protocol semantics. The catch therefore has to follow the new type.

I could keep the old types and write adapters, but that would mean two logging abstractions and two error hierarchies in the same package. CopConnection and BleSerialConnection are already switching over directly, so a direct swap is the simpler fit. Log has debug methods, so the existing listener.debug calls can stay as they are. HexUtils.convert replaces FrameUtil.toHex at both diagnostic sites: the invalid-response message and the serial-error message. The null guard before formatting the response stays.

The empty-result constant used for ack-only commands changes from EMPTY to DEFAULT_BYTES. The class gets these through implementing Constants, so I need to check that Constants defines DEFAULT_BYTES, probably as a zero-length array. This matters because callers may tell an ack apart from a null result. setLogger keeps its name but now takes a Log, and every caller that wires a logger into the link needs a look to make sure it passes a commons-logging instance. The constructor now takes an IConnector, so the place that builds CopSerialLink must provide one.

The edge cases are the control-flow paths, and they must not change. The release in the finally block still runs on every attempt, including when a CrcException is rethrown. The rule that only an empty reply to a no-data command is tolerated stays as it is. The payload copy, from offset 12 with length response.length − 15, is also unchanged.

A test should drive the link with a fake Transport. If the transport throws CrcException, the exchange should fail after exactly one attempt and the busy lock should be released. If it throws a plain IOException, the exchange should retry. A valid ack-only reply should return the DEFAULT_BYTES value. An invalid frame should reach the Log as a debug line with the hex text.